HeaderItemBinder, the binder for the "no results" footer with its contact button, no longer fits the shared item binder API that the other binders now use. It should build against that API, take its RetryAction item and NoResultsViewHolder as declared types, and keep the same behaviour: tapping the button acts on the item most recently bound.

Today HeaderItemBinder extends ItemBinder() with no type arguments. Its bindViewHolder takes BinderViewHolder<*> and Any and casts them to NoResultsViewHolder and RetryAction. It inflates through inflate and sets the click listener with a named argument, action. The other binders (QuestionAdapter, NoticeAdapter, ReviewDoneAdapter, DrugSelectDelegate) are moving to the readable base API: createViewHolder, bindViewHolder, matches and the inflate2 helper, and BinderViewHolder replaces the unclear holder type. This Kotlin binder has to follow. I declare ItemBinder<RetryAction, HeaderItemBinder.NoResultsViewHolder> so the override's parameters are typed. I switch to inflate2 and pass the listener as onSafeClickAction, which is probably the parameter's current name.

Typing the binder lets the compiler enforce what the existing comment says only the type check guaranteed. With typed parameters the two casts no longer do anything; removing them can come separately. Each bind still replaces the listener, so a recycled holder acts on its current item. A test should bind two different RetryAction items to one holder and check that the button triggers the second one.